The widget-set widget shows wrong things in three places. When several widgets use different layout sets, their calendar grids can all come out with one set's cell layout, because the system does not keep their adapters apart. The RAM gauge's fill level is worked out from the coarse gigabyte figures rather than the real memory amounts, so it can be off. Below-zero temperatures lose their minus sign in the bare-number display, so "-3°C" reads as "3". Each widget should show its own layout, a true RAM level and signed temperatures.

The calendar grid's adapter intent targets DateService and carries the layout set number only as the "widgetIds" extra. The system keeps one RemoteViews factory per distinct intent, and extras do not count toward that, so two widgets on different sets share a factory and get whichever layout it was built with. Giving the intent data that encodes the whole intent, through toUri with URI_INTENT_SCHEME, makes each set's intent distinct, and the extra itself stays as it is. Whether the service reads the set from the extra instead of the last saved widget's preferences still needs a look. A test should call onGetViewFactory with "widgetIds" 2 while the saved widget is of type WidgetSet3, and expect cells using calendar_day4.

The RAM ClipDrawable level is now computed as 10000 * availableGBd / totalGB. Those GB values are probably rounded for display, so the gauge loses precision and may not match the real ratio. I will base it on the raw available and total values and cast the result to int, since setLevel takes an int. The product of 10000 and available is probably a long and should not overflow at memory sizes. Because available is never more than total, the level stays within 0 to 10000.

For the temperature, the regex [^0-9] drops everything that is not a digit, including a leading minus. Keeping the hyphen in the character class fixes "-3°C". Any other hyphen in the string would also be kept. The existing comment promises that the minus sign is dropped, so I will rewrite it to match the new behaviour.